Adapters built on HeaderFooterAdapter have no type information about their items or their view holders. Every subclass has to cast each item it reads from getItems(), and it has to route the base-class hooks through a second pair of methods that downcast the holder. This is repetitive, and a wrong item type only shows up as a crash at runtime. Item and holder types should be checked at compile time instead.

Today OriginalAdapter overrides createItemViewHolder and bindItemViewHolder using raw RecyclerView.ViewHolder types. They forward to createViewHolder and bindViewHolder. The bind path casts the holder to ViewHolder, and a comment explains why that cast holds. The item is then fetched as (Original) getItems().get(position). The cause is that HeaderFooterAdapter is raw. Once it takes an item type and a holder type, I can override the two hooks directly with OriginalAdapter.ViewHolder and read Original from getItems() with no cast. The delegating pair and its explanatory comment then go away. I keep the body of the bind unchanged: the drawee hierarchy with the R.drawable.ad overlay and the position used as a direct index into getItems().

An alternative is to keep the raw base class and add instanceof checks in every subclass. That moves the failure but does not prevent it, so I prefer generics. HeaderFooterAdapter itself needs type parameters, generic getItems() and hook signatures, and probably a holder bound. Every other subclass also has to be updated: NewsAdapter, VideoAdapter, FeedbackResponseAdapter (its raw List constructor becomes List<FeedbackResponse>), OriginalInfoAdapter and MessageAdapter. Callers constructing these adapters may need typed lists; that still needs a look. A test should check that header, item and footer rows still bind at the same positions, and that items bind from the expected getItems() index.